The alert dialog's width setup does not build cleanly. It calls an intrinsic-size helper through an unclear short name and refers to IntrinsicSize without a full qualifier. The dialog should compile and keep its intended sizing, a fixed 300 dp width constrained to its minimum intrinsic width.

In ZensaVelAlertDialog the modifier is built by passing ComposeJvm.width(Modifier.Companion, Dp.g(300)) and IntrinsicSize.Min to IntrinsicKt.a. The name "a" is unclear and probably does not resolve to the intrinsic width extension. The bare IntrinsicSize reference may also not bind to the androidx.compose.foundation.layout type. I plan to call IntrinsicKt.width explicitly and fully qualify androidx.compose.foundation.layout.IntrinsicSize.Min. That way the call names what it does, and nothing depends on an import that may be wrong. The 300 dp base width, the 28 dp rounded corner shape and the palette comments stay as they are.

Other files in this cleanup fix similar symbol references. For example, MiniPdpScreenKt now uses BadgesInfo.$stable for the badge stability flag. Other short-named calls in this file, such as RoundedCornerShapeKt.c and Dp.g, still need a look. A test should confirm the dialog compiles and renders 300 dp wide, with the Min intrinsic constraint applied.